The remote data source factory can only build the API service from the main API and the general file API. Travel (SPPD) attachments need their own file service, and today there is no way to get one into the service the factory builds. The factory should pass that SPPD file service through when it is available. Callers that don't have one should keep working unchanged.

Today RemoteDataSourceFactory holds providers for Api and ApiFile. Its get() always builds ApiService from those two. ApiService is gaining an SPPD file service field with a three-argument constructor, and the repository uploads travel attachments through it. The factory therefore has to be able to hand that service over too. I could simply replace the two-argument constructor, but existing call sites that wire the factory with two providers would then all need a look. Instead I keep the old constructor, have it delegate with a null SPPD provider, and add a three-argument constructor. I document the field as null when the graph gives none.

In get(), a null provider means the two-argument ApiService path, which leaves the SPPD field null. Otherwise I call the SPPD provider's get() and use the three-argument constructor. That constructor rejects a null value, and the new provider throws on a null result anyway. Tests should check that the two-argument factory yields an ApiService with a null SPPD field. They should also check that the three-argument factory passes through the exact instance the provider returns. Whatever wires this factory into the graph probably still needs updating to supply the SPPD provider.